The list screen's data binding class does not build against the androidx data binding runtime and the other libraries we ship. It calls helpers that don't exist in the project: a generic BindingAdapters, ListUtils, Checks and ObservableFlag, plus short members like u(), s() and o(). Its overrides also don't match the signatures the runtime expects. I want the class to compile against the real data binding, lifecycle, coroutines and Kotlin stdlib APIs, and to behave as it does now: same dirty-bit handling, same listeners, same click path. The other binding classes in this package are being brought in line the same way.

Today the binding reads the search text through BindingAdapters.getTextString and sets it with BindingAdapters.setText. It registers the text state with androidx.databinding.o_2.a and the hider with u(1, null), and unboxes via ViewDataBinding.s(null). Field changes reach an override named o(int, int, Object), which casts slot 0 to ObservableFlag and slot 1 to androidx.lifecycle.i0. None of these line up with the runtime's real API, so the class can't compile or override anything it claims to.

The cause is that each of these call sites names a helper instead of the library entry point that does the work. The fix is to point each call at what the runtime actually provides. Text goes through TextViewBindingAdapter. The state registration for slot 0 goes through ViewDataBindingKtx.updateStateFlowRegistration, and slot 1 goes through updateLiveDataRegistration. Unboxing uses ViewDataBinding.safeUnbox with an explicit (Boolean) cast so the null argument picks the right overload. The observed types become StateFlow and MutableLiveData to match those registrations. The collection-size call becomes CollectionsKt.collectionSizeOrDefault, and the uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "rating" message.

I could write thin local wrappers with the old names and leave the body alone. I'd rather not. The wrappers would just repeat the library, and this class would still differ from the sibling bindings that are being moved to the same direct calls. There is one spot where the old helper doesn't map one-to-one. The text-changed listener becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and only scrollListener as the inverse listener. That should match today's behaviour, which attached only the inverse listener.

The overrides need the most care. The runtime's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order flips. The switch must still send slot 0 to the text handler and slot 1 to the hider handler. Only fieldId 0 sets bit 1 or bit 2, and everything else returns false. The click entry point becomes onClick(int) so that it actually implements the handler interface. I still need to check that ClickListener.ClickHandler in callback declares exactly that method; @Override will catch a mismatch. ViewDataBinding also requires setVariable. Returning false reports every generic variable as unhandled. That is probably fine only if the view model is always set through its typed setter, and I still need to check that no caller relies on the generic path.

Behaviour has to stay put in the edge cases. With no view model, onClick returns without effect. With a view model whose rating is unset, it throws with "rating". Within executeBindings, the listeners and the submit click listener attach only when bit 8 is set. Changes under bits 1, 2 or 4 alone don't reattach them. The reuse of text_empty for the unboxed hider value stays as it is, masks included. The other bindings in the package need the same treatment. TestQuestionFragmentBinding and TestEngineFragmentBinding move to DataBindingComponent and mapBindings, and TestEngineFragmentBinding also moves to IncludedLayouts. SubjectChipsBinding moves to callback.ClickListener and CardListBinding. The import list here drops adapters, checks, collections and flow.

A test should build the binding and check onFieldChange. It should cover slot 0 with fieldId 0 setting bit 1, slot 1 with fieldId 0 setting bit 2, and any other slot or fieldId returning false with no bits changed. It should check that a full rebind attaches the text watcher and submit listener, and that a data-only rebind does not. Finally, it should check that onClick with no view model is a no-op.